Each shop box opens an image asset stream every time it is filled in, but the stream is never closed. This happens on both the success path and the failure path. Over many boxes this leaks file handles and resources. The stream should always be closed once the image has been decoded or the read has failed, and the placeholder fallback should keep working.

Right now the method in shopBox picks a random number from 1 to 5 and opens "UI/images/test/<n>.1.jpg" through the activity's AssetManager. It decodes the stream with BitmapFactory.decodeStream and logs and shows R.drawable.placeholder if an exception is thrown. The InputStream is declared inside the try block and nothing ever closes it. Every box therefore leaves an open asset stream behind, whether decoding succeeds, returns null, or throws. With many boxes in a list this probably piles up handles until the garbage collector gets to them.

I'll hoist istr out of the try and initialise it to null, so a finally block can see it. That finally block closes the stream when it is non-null. The null check covers the case where open itself throws, because then there is nothing to close. close can throw IOException, so I wrap it in its own try/catch, log it the same way, and import java.io.IOException. A try-with-resources would be neater, but it depends on the project's Java and Android level, so I'll stick with the explicit finally. A test should check that the stream gets closed after a successful decode and after a failed one, and that a missing asset still shows the placeholder.